Network calls in the view models go through several overlapping helpers. This one uses an RxUtils class with a plain execute and a "silent" execute plus a PacketBuilder.build method. Other view models use differently named request, subscribe and packet-building calls for the same job. Nobody can tell which entry point is current or how the variants differ. I want one way to build a long-connection request and one way to run any Rx source off the main thread with results on the main thread, used everywhere, so that threading and error delivery behave the same in every screen.

Today LoginViewModel sends its requests (invite-code activation, captcha, invite state, phone login, service login and logout, setting user info) and the current-state lookup through two RxUtils entry points, rx2Execute and rx2ExecuteSilently. The packets come from PacketBuilder.build. Each call passes a callback or observer that takes the disposables and posts into a MutableLiveData. Other view models do the same thing with DrariroClient.request, DrariroClient.subscribe, buildDrariroPacket or buildRequest. The behaviour is meant to be the same, but four or five names describe it.

The fix is to settle on two small pieces. The first is a PacketBuilder.buildPacket(request, command, parser) that returns an Observable. On each subscription it sends a PacketData through DrariRoService and parses the reply, and it rethrows the SDK's DrariRoException as our own DrariroException with the error code kept. The second is a final utility, DrariroClient in app.util, with a single send(source, observer). It subscribes on Schedulers.io() and observes on the Android main thread. Because send takes any Observable, it covers packets and also non-packet work such as the CurrentStateSupplier source here, the avatar upload and the contact read elsewhere. I prefer this to keeping separate request and subscribe names, because that split carried no behavioural difference and only invited drift.

The real question is rx2ExecuteSilently. The name suggests it suppressed some default error reporting, but I need to look at RxUtils before folding it into send. All error handling should live in the observers: the callbacks passed here (InvitedStateCallback, the phone-login and service-login callbacks, and the set-user-info callback) should already decide what to show on failure. If RxUtils added a toast or log on the non-silent path, those behaviours have to move into the relevant callbacks or be dropped on purpose. The same check applies in reverse for the calls that used rx2Execute. I also need to confirm that i0.s1(CurrentStateSupplier) yields something send accepts.

The name DrariroClient already exists in app.drariro as the connection singleton used by FileUploader through getInstance().sendRequest. To avoid two classes with one name doing different jobs, that caller switches to DrariRoService.get().sendRequest. Every other user of the old names needs the same rename: SettingViewModel, FeedbackViewModel, SearchViewModel, InviteActivity, plus whatever else imported RxUtils or the old builder names. In this file the import of app.util.RxUtils is replaced with app.util.DrariroClient. The payloads, commands, parsers and callbacks stay as they are.

One edge case: buildPacket sends on every subscription, so resubscribing or retrying repeats the request. That matches the per-call LiveData pattern here, where each call builds its own source. Error codes have to survive the exception translation so callbacks can still branch on them. The parser's own exceptions pass through fromCallable as onError.

Tests should pin down a few things. send subscribes upstream on an I/O scheduler and delivers onNext, onError and onComplete on the main thread. Using scheduler hooks, a test can check that a source blocking on the caller thread is never run there. buildPacket should be tested with a stubbed DrariRoService: the command and bytes reach the service, a successful reply is parsed, a DrariRoException surfaces as DrariroException with the same error code and message, and nothing is sent until subscription. For LoginViewModel, a smoke test should cover that a failed login or invite-state request still reaches the callback's error path, since that is where the silent and non-silent difference would show.